Several methods assign a value to a local variable and then return that variable on the very next line. The temporary adds nothing and gets flagged by static analysis. Clean these up so the methods return the expression directly, keeping behaviour the same and the code easier to read.

In this class, findMirrorCustomerByKdnr stores the result of q.uniqueResult() cast to MirrorCustomer in mirrorCustomer, then returns it. The JSON-reading method does the same: it builds a JSONObject from a JSONTokener over the input stream into jsonResponse and returns it inside a try block that catches JSONException. Neither variable is logged or checked, so each can be replaced by a direct return. Evaluation order is unchanged and exceptions are still thrown at the same point. In particular, the JSONException from parsing is still caught by the existing handler, since the return stays inside the try. StaticJassyServices has the same pattern, in its JSON response method and in the buffer-reading helper, so I'm fixing those in the same pass to keep it consistent. No behaviour changes, so existing tests should keep passing. A test should at most confirm that malformed responses still end in the fatal log and exception path.